The null checks in the leaderboard user click listener call Kotlin's Intrinsics through the unclear one-letter methods e and d. The codebase is moving to the named entry points (checkNotNullParameter and checkNotNullExpressionValue) so the checks read clearly and match the rest of the project, and this listener should follow.

When LeaderboardUserClickListener.onClick fires, it checks the captured item with Intrinsics.e under the name "this$0". If UserIdKt.a(item.i_3) holds, it takes the application context from item.a, checks it with Intrinsics.d under "context.applicationContext", and then asks the AlertDialogHelper from ServiceLocator to open the user profile. The one-letter names hide which check is which: e is the parameter check and d is the expression-value check. Other classes such as JalsaVelRepository, the consumers and DateFormatUtils are moving to kotlin.jvm.internal.Intrinsics with the descriptive names, so this file should match.

I keep the mapping exact, e to checkNotNullParameter and d to checkNotNullExpressionValue, and leave the message strings as they are so any null failures still report the same names. The import in this file probably needs to point at kotlin.jvm.internal.Intrinsics as well, and I still need to confirm that. Nothing in the control flow changes. A test should pin that a click with a matching user id still opens the profile with the application context and item.i_3, and that the item check still runs before that.